The view binding classes for several fragment layouts, including the group-name editor, look up their child views through R.ResourceIds rather than the standard R.id resource class. They should use R.id like normal Android binding code, so that the ids resolve against the generated resource class and the bindings keep finding the same views.

In FragmentEditGroupNameBinding's bind method, each required child is found in field order with ViewBindings.findChildViewById, in the order et_name, iv_close, recycler_view, title_bar, tvLimit, tvLimitNum. Each lookup first stores its id in the local id, so a null result breaks out of the missingId block and the failure names that view. All of these ids currently come from R.ResourceIds. It is unclear what that class is, and it is not the usual R.id nested class that Android generates for layout ids. I'll switch every reference to R.id. I won't add a wrapper or alias class, because the sibling bindings for team invite, pending member, department manage, group member, single-choice and PIN-lock-check need the identical fix, and plain R.id is what all of them should use.

The lookup order, the break-on-null flow and the field names stay as they are. Only the constant's owner changes. Odd names like tvLimit and tvLimitNum keep their camelCase, since they have to match the layout exactly. Other binding files probably share the pattern and still need a search for any remaining R.ResourceIds. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that id.